The fragment base class and the check-in presenter expose vague, generic names. A bare `navigate` on fragments is hard to tell apart from other navigation helpers. `getDocumentHolder`, `continueFlow` and `updateCheckin` don't say what they hold or where they lead. Callers across the check-in, photo and point-of-interest screens should read clearly and use the renamed APIs consistently. Behaviour must not change.

Today the travel-document recap fragment stores the scanned document through `getCheckinPresenter().getDocumentHolder().setDocument(...)`. After `onCheckinUpdated` it calls `continueFlow()`. Its rescan and "use a different document" buttons call `navigate(...)` with the matching action ids. The same `navigate` call shows up in the time-slot, travel-with, photo retake and POI fragments, and in `DefaultAppFlowConfig`. The presenter's `updateCheckin` is used by the scan-result fragment. The goal is a pure rename across the whole project. Fragment navigation becomes `navigateToDestination`. The holder becomes `getIdentityData`, `updateCheckin` becomes `submitUpdate`, and `continueFlow` becomes `navigateToEdit`. Other call sites switch to the new accessors too (`getPresenter()` in place of `getDataManager()`, `getEncryptionManager()` in place of `getSecureConfig()`).

I'm renaming outright rather than keeping deprecated aliases. Two names for the same call are the muddle I'm trying to remove, and all the callers are in this project. Two things still need a look. First, whether `navigateToEdit` really leads to the same step `continueFlow` did. Second, whether the old `navigate` is overridden or called anywhere else, such as subclasses or listeners that hold a fragment reference. A build catches any missed call site. Tests should pin down that each button and each update callback still reaches the same action id, and that the stored document is the same instance later steps read.